The fragment view binders for registration step N and the promotion screen put a redundant explicit cast on every castView result, such as Button, Spinner, CustomButton and EditText. They also carry imports that exist only for those casts. The IDE and lint flag these as redundant casts and unused imports, which buries real warnings and makes the binders harder to read. I want these binders to compile without those warnings. Every field must still be bound to the same view, the same listeners must still be attached, and optional views must still be handled exactly as they are now.

In RegisterFragmentStepN$$ViewBinder each clickable optional view follows one pattern. The binder calls finder.findOptionalView, passes the result through finder.castView, and wraps that call in an explicit cast to the field's type: Button for mBttPreviousButton, mBttNextButton, mBttCodeNotReceivedButton and mBttConfirmButton, Spinner for mSpnAreaCode, and CustomButton for mBttTelephoneIcon. After that it attaches a DebouncingOnClickListener, or an OnItemSelectedListener for the spinner, only when the view is not null. Fields without listeners, such as mTxtEmailAddress, mTxtLastName and mTxtPassword, already use findOptionalViewAsType with a class token and need no cast at all.

The casts are redundant because castView is a generic method whose return type is inferred from the assignment target, as the warnings indicate. Writing (Button) in front of it adds nothing. With the cast, the type parameter is inferred loosely and the cast then happens at the call site. Without it, the type parameter is inferred as the field's type and the compiler inserts the same check at the same place. Once the casts are gone, android.widget.Button, android.widget.Spinner and the CustomButton control are referenced nowhere else in this file, so those imports become unused and should go too. EditText, TextView, AdapterView, CustomAutoCompleteTextView and CustomTextView are still used, so they stay.

I could instead switch these fields to findOptionalViewAsType, the pattern the non-clickable fields already use. That would change more than I want, though, because the listener blocks need the raw view kept in locals like bttPreviousView and spnAreaCodeView and tested against null. The find-then-cast shape fits that, so I keep the structure and only drop the cast. Suppressing the warnings instead would leave the noise in the source, which is the thing I am trying to remove.

The edge case that worries me is the optional path. When the layout lacks an id, findOptionalView returns null, and that null goes into castView. I should confirm that castView returns null for a null view rather than throwing. The current code already depends on this, so removing the cast should not change it, because a null passes the implicit check just as it passed the explicit one. A second point is a view of the wrong type. Both forms fail at the call site, so any descriptive error message castView builds behaves the same before and after. That still needs a quick look at its implementation to be sure. The spinner listener keeps its explicit (AdapterView<?>) cast, because setOnItemSelectedListener needs it on the raw View.

The same cleanup applies to the PromtionFragment binder. There the casts on mPromotionCode (EditText) and mButton (CustomButton) go, along with the EditText and CustomButton imports. TextView stays because the editor-action listener still casts the view to TextView. The other binders in the package probably carry the same pattern and should be swept the same way, so that the warning count actually falls instead of moving elsewhere.

A test should pin down behaviour that must not move. The module should compile with no redundant-cast or unused-import warnings in these binders. Binding a layout that contains every optional view should populate each field with a view of the declared type and wire each click to the same target method. Binding a layout that omits them should leave those fields null and attach no listeners. The unbinder should still clear everything it cleared before.